The panel's interfaces and the toggle controller are hard to read because their names don't match what they do. The panel setters carry the wrong meanings: the Wi-Fi setter shows airplane mode, the "data" setter shows Bluetooth, the Bluetooth setter shows mobile data, the torch setter shows auto-rotate, and so on. Only a comment warns about this. Field names, button callbacks and raw numbers for API levels and brightness modes add to the confusion. I want every name to say what it actually shows or does, with no change in behaviour, so the next change to the panel doesn't wire a toggle to the wrong icon.

Today `ToggleController` refreshes the panel through setters whose names are misleading. `setWifiState` gets `isAirplaneModeOn()`, `setDataState` gets the Bluetooth on/turning-on result, and `showHint` gets the Wi-Fi state. `setBluetoothState` gets mobile data, `setTorchState` gets auto-rotate, `setCameraState` and `setAirplaneState` get silent and vibrate ringer modes, and `setBrightnessState` gets the torch. `setRotationState` gets GPS, `setIconRes` the brightness level, `setTitleRes` the music volume, `setVolumeState` auto-brightness, `setLabelRes` the memory figure and `setColorRes` the timeout index. The `PanelListener` Javadoc admits this, and so does a comment in `updatePanel`. The design works only because both sides use the names the same wrong way. I want the interface to use honest names, so the comments explaining the mismatch can go.

The same problem shows up in the controller's own fields and callbacks. `notificationHelper` holds a `SilentCameraView`. `lastLocationRequest` throttles photo captures to one per 5000 ms, and `requestLocation()` is the silent-photo button. `runScreenRefresh()` is the memory clean. The worst case is the `autoBrightness` field, which sits beside an unrelated `isAutoBrightness()` method. It is set when `switchBrightnessMode` moves from manual to automatic while night brightness is active and hides `nightView`. The constructor also sets it in its else branch. It is cleared, with the overlay shown again, when the mode returns to manual. `getBrightnessLevel` also reads it to decide whether the stored night level wins. So it really means "night mode paused", and I'll call it `nightModePaused`. Smaller renames follow the same idea: `b` becomes `enabled`, `i` becomes `value`, `intLevel` becomes `storedLevel`, `intent2` becomes `intent`, and `expandMethod` becomes a name that says it calls `toggleRecentApps`.

I'm also replacing magic numbers with named constants that have the same values. The SDK checks 16 and 21 become `JELLY_BEAN` and `LOLLIPOP`. The brightness mode values 0 and 1 become `SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. The receiver already compares Bluetooth and Wi-Fi states against literal 12/11 and 3/2, so those should use the framework constants too.

I could keep the old names and improve the comments. But that is the approach that already failed: the comment is the only thing keeping readers from wiring things wrong. I could also rename only the controller side, but the names belong to `PanelListener` and `ButtonListener`. `SlidingFrameLayout` implements the first and calls into the second, and `StateReceiver` pushes state through `owner.panel`. All of them have to move together. Several renamed interface methods are marked `@Override` here, so the button interface's declarations must change as well.

The biggest risk is silent miswiring. `setBluetoothState(boolean)` and `setTorchState(boolean)` exist both before and after, with the same signature but different meanings. A caller I miss will still compile and light the wrong icon. I need to audit every call site and implementation of those two names by hand. `setWifiState` is safer, because it changes from a boolean to an int parameter and the compiler will flag stale callers. The same applies to the implementations in the panel class. Its bodies must be re-pointed so that, for example, the new `setTorchState` drives the torch icon rather than the rotation one.

Behaviour must stay identical, so a test should record the calls on a fake `PanelListener`. Airplane mode on should produce `setAirplaneModeState(true)`. A silent ringer should produce `setSilentState(true)` and `setVibrateState(false)`. Torch on should produce `setTorchState(true)`, and GPS should reach `setGpsState`. Toggling auto brightness should write 1 and then 0 to the mode setting. The night-mode-paused sequence should hide and then re-show the overlay. A second `takeSilentPhoto` within 5000 ms should trigger no capture.